Several background network calls in the chat view model can throw and take the app down, or at least abort the work badly, when the network or device is unavailable. This affects the periodic device-list poll, the chat cache refresh for a device, and the device info fetch before the project tree loads. A failed request should be quietly skipped, or shown as a failure in the sidebar tree, instead of crashing. Cancellation must still behave normally, so that replaced or cancelled jobs stop as before.

Right now the devices poll job calls `localClient.listDevices()` directly inside `viewModelScope.launch`. The device check job calls `chatCache.refresh(...)` the same way. Any exception from either escapes the coroutine, and in viewModelScope that probably reaches the uncaught handler and crashes. In the device info job, `localClient.deviceInfo(device.id, fixtureMode)` runs before and outside the `runCatching` that wraps `callRoute` for "chat/projects". So a deviceInfo failure skips the tree update altogether, and it is not surfaced the way the comment promises ("a failure shows in the tree").

For the poll and the refresh, I wrap the call in try/catch. I rethrow `CancellationException` so cancelling `deviceCheckJob` or the poll job still works, and on any other `Exception` I simply `return@launch`. The next poll or check will try again. I avoid `runCatching` there because it would swallow cancellation unless I add the same rethrow check, and a plain try/catch says it more directly. For the device info job I move the `deviceInfo` call inside the existing `runCatching`. That way its failure goes down the path the code already has: cancellation is rethrown by the `exceptionOrNull` check, `lastDeviceInfoAt` is updated, and the failure shows in the tree. The catch in the poll and the refresh is on `Exception`, not `Throwable`, so errors like out-of-memory still propagate from them.

A test should make `listDevices`, `refresh` and `deviceInfo` throw, and check that the view model stays alive with its state unchanged, or shows the tree failure in the deviceInfo case. A second test should cancel the jobs while they are suspended in those calls and check that they stop and do not carry on.